The tile-expansion result for the video wall describes its three values with names that read like visibility flags ("shows tile", "shows pill", "placement"). In fact they say whether the tile shrinks, whether the action leads to a focus layout, and which emplacement it acts on. These names mislead anyone wiring up the expand control or writing tests. The values should be renamed to say what they mean, with behaviour unchanged.

Today the expansion rule in VideoWallRules switches on state.layout. For a focus layout, the focused emplacement gets the first flag true, the second true, and no placement. Other tiles get false, true and their own id. For oneAndTwo with at least three shown, the first tile gets true, false and shown[1]. Any other tile in that case gets false, false and its id. With fewer than three shown, and for every other layout, a tile gets false, true and its id. Read that way, the first value means "this tap shrinks the tile" and the second means "this tap ends up in a focus layout". The third is the emplacement the layout change targets. The current names hide this, so I am renaming the parameters to shrinks, focus and target rather than adding comments to the old names.

This is a pure rename. Every branch and every value stays the same. The TileExpansion declaration and anything that reads its properties probably need the same rename, so those still need a look. A test should pin the exact triple for each branch: the focused tile versus another tile in focus, the first tile versus a later tile in oneAndTwo, fewer than three tiles, and the fallback layout.